HeadersBuilder (in app.http3) still uses the unclear OkHttp names: it imports the body type as c0_2 and calls the request builder through one-letter methods a, f and h. This makes the header, removal and URL logic hard to read and check. It should use the real OkHttp names (RequestBody, addHeader, removeHeader, url), with the same behaviour, matching the abstract RequestBuilder and its other implementations.

Today HeadersBuilder imports okhttp3.c0_2 and overrides setBody(c0_2). It adds headers with builder.a(key, value), both in addParameter-style key/value adding and in addConnectionClose, removes with builder.f(key), and sets the URL with builder.h(url). A reader has to guess that a means add a header (the comment says a repeated valid key adds another value, which fits addHeader and not header), that f removes and that h sets the URL. The abstract RequestBuilder, RequestBuilderImpl and the callers are all moving their setBody and body types to okhttp3.RequestBody. HeadersBuilder overrides setBody, so it has to change with them or the override stops compiling.

I am only renaming here, not changing behaviour. The isValidEntry and checkKey guards stay as they are. setBody still ignores the body and returns this. So a, f and h become addHeader, removeHeader and url, and c0_2 becomes RequestBody. I should check that the Request.Builder in this file is the one exposing those names. A test should pin down three things: a repeated valid key produces two header values, an invalid entry or key is skipped silently, and setUrl sets the request URL.